The VIP plan purchase click handler reads the VIP screen's binding as if it were the shared generic recycler-page binding. The VIP screen actually has its own binding type, so this reference is wrong. The handler should use the screen's real binding so the code type-checks and matches the layout.

Today the purchase branch of VipPlanClickListener checks that a plan is selected, then assigns sqVipActivity.binding to a local declared as RecyclerPageBinding. It null-checks that local before the part where titleText stays disabled and re-enabling is left to the coroutine. The same pattern, one generic binding standing in for several screens, is being replaced elsewhere. The search screens now use ActivitySearchBinding and its inputKw field, or a getSInput accessor, in place of RecyclerPageBinding.inputField. For the VIP screen, the activity's binding field is probably now typed as SqVipBinding, so the old declared type no longer matches.

I only change the import and the declared type. I keep the local name recyclerPageBinding so the null check and what follows read as they do now. I still need to check that every field this branch touches, such as titleText, exists on SqVipBinding under the same name. I also need to check that any other readers of sqVipActivity.binding are updated the same way. A test should confirm that tapping buy with no plan selected still shows the "请先选择套餐" toast, and that with a plan selected the binding resolves without a cast error.